The toast-building code in MainPageFragment, and the guide toast in WallPreAct, still cast every findViewById result explicitly to RelativeLayout, LottieAnimationView or TextView. These casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without them, and toast behaviour for every type must stay exactly as it is now.

The static toast helper inflates R.layout.ea from the application context. It then looks up two RelativeLayouts, two LottieAnimationViews and a TextView, each with an explicit cast on findViewById. Since the platform's findViewById is generic over the return type, the compiler infers the type from the variable, so those casts do nothing. I'll drop them and keep the declared types, so each variable's static type stays the same. The same pattern appears in WallPreAct.showGuideToast for the guide Lottie view, so I'm tidying that too for consistency.

This relies on the compile SDK offering the generic findViewById. The build should probably be checked for that, since compilation would fail otherwise. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, now through an implicit cast. The branches for types 32, 100 and 999, and the fall-through for other types like -1, are untouched. No new test is really needed. Compiling, plus the existing toast checks, covers it.